The editor tests for alarms, birthdays and reminders each carry their own private copies of the same plumbing. That plumbing covers starting MainActivity and idling the looper, reading the navigation destination, finding the latest dialog and its text, and opening the date picker. It also covers feeding an image result back, querying and counting rows in the alarms table, and inserting fixture rows. The copies drift, bury what each test is checking, and make new tests costly to write. The tests should share one set of these helpers and read as plain statements of app behaviour, with their coverage unchanged.

Today this editor test starts MainActivity itself and idles the main looper by hand. It reaches the NavController through Navigation.findNavController and digs the current AlarmCompletaFragment out of the NavHostFragment's child manager. It also opens an AlarmDbAdapter on every db() call. Row checks go through a Cursor in try-with-resources, with getColumnIndex lookups for each column. Inserting a fixture means building a ContentValues of nearly twenty columns. The birthday and reminder editor tests carry near-identical private versions of all of this.

The cause is that there has never been a shared place for test helpers, so each test class grew its own. I'll move the common pieces into one static helper class in the app's root test package and import it statically. That keeps call sites short: main(), idle(), destination(activity), message(activity), dialog(), text(dialog), count(activity), value(activity, id, column), datePicker(activity, viewId), backAnswering(activity, button), answer(activity, pickedPng(activity)) and assertStarted. The code itself suggests an alternative: an abstract base test class holding the activity field. I prefer static helpers that take the activity explicitly. The editors are different fragments, and a base class would tie every test to one hierarchy and one setup order.

Column reads change shape. Instead of a Cursor with getInt or getString, value returns the column as a String, so the numeric assertions become string comparisons such as "0", "2" and "1". That loses nothing for these integer flags and avoids leaking cursors. For deletion, asserting that value on the "ID" column is null replaces checking that getAlarm returns zero rows. That relies on the helper returning null when no row matches rather than failing. I need to make sure value behaves that way and closes its cursor and adapter.

A few things stay local because they are specific to this screen. openNew and openExisting stay as thin wrappers that pass R.id.fab_alarma or R.id.action_nav_home_to_alarmCompletaFragment, and the helper casts to the shown fragment generically. insert stays as a wrapper with hour 8, minute 15, type 0 and period 2. shows(String) stays too, but now checks whether the texts collected under the nav host contain the message, instead of using a recursive private walker. The back-with-changes test used to assert that the prompt read msg_cancelamodif before clicking. With backAnswering, that text check is no longer made in this test. I should check whether the helper asserts it, and keep the check somewhere if not.

The other editor tests take the same treatment. The birthday test uses a pickDate variant that sets a date and confirms in one call, and the reminder test drops its own cursor and navigation code. The image test's bitmap-to-cache-file and result-delivery steps become the helper's job, and so do the sound-screen round trip and the zoom intent check. Their imports shrink to match, and the now-unused fields, such as the birthday test's db field, go away.

The tests should check exactly what they did before. That means the saved message, days, type, period and active flag, the unchanged row count on update, the missing row after deletion, the destination after save, back and discard, the dialog texts, the end-date validation, the unsaved edits kept after the sound screen, and the zoomed image. If every suite passes unchanged in outcome after the move, the helpers are faithful.